The Google login test in AccountTest expects an error dialog ("Beim Login mit Google ist ein Fehler aufgetreten") on devices with no Google account. The app now hands the request to the device's credential service, which never answers in the test setup, so no dialog appears. The test should match this behavior and still check that a token login goes through.

Today the a5 test taps buttonGoogleLogin, waits 600, and checks that ui.message() starts with the German Google-error text. It then dismisses that dialog. After that it calls loginVm(login).loginGoogle("google-id-anna") directly and checks that the next screen is PrivacyActivity. With the request going to the credential service, which never responds in this environment, no dialog shows up. The message assertion and the dismiss call therefore no longer describe what happens. The dismiss would probably fail on a null dialog.

I'll rename the test so it describes waiting for the credential service. I'll replace the message check and dismiss with assertNull(ui.dialog()) and keep a short comment on why nothing appears. The token path and the PrivacyActivity assertion stay as they are. That still pins down the real login step while making sure the tap raises no premature error dialog.